The activity that manages the playlist and the audio cache has built up clutter that makes it harder to read and maintain. There are throwaway local aliases of fields, a method-level variable used in only one case, `toString()` calls on values that are probably already strings, an awkward `concat(String.valueOf(...))` when building an exception message, and a branch near the end of the cache-update handler that does nothing. The cache service has similar leftovers. I want this code simplified with exactly the same behaviour, so later changes to the share, download and cancel paths are easier to review.

Several spots in this activity carry weight without doing anything. In `onCreateDialog`, `messageId` is declared at method scope but only case 3 uses it, and there it passes through two temporaries before reaching `progressDialog.setMessage`. The ringtone-type `default` branch builds its message with `"Invalid type: ".concat(String.valueOf(ringtoneType))`. The download path copies `playlist` into `playlistForDownload` just to null-check it and read `id`. The cancel-download path copies `cacheService` into `service` and uses the alias five times. At the end of the cache-update handler, an `else if (activity.playlist != null)` branch assigns `activity.cacheService` to a local and then drops it.

None of these is a bug. They are noise, and the empty branch is actively misleading because it suggests the no-playlist case gets special handling. The plan is to inline each alias, drop the dead locals and the empty branch, and let the string concatenation operator build the message. That message comes out the same text as before, since `+` on a String and an int gives the same result as `String.valueOf` followed by `concat`.

The two share intents need the most care. `putExtra` is overloaded, so dropping `.toString()` from `locationUrl` and `titleForShare` keeps behaviour only if both are already `String`. If either were a `Uri` or a `StringBuilder`, a different overload would be chosen (Parcelable or CharSequence). Receivers reading `EXTRA_TEXT` through `getStringExtra` would then get nothing, or the value would be stored under a different type. I have to confirm the declared types of both before touching them. If either is not a String, its `toString()` stays.

Inlining the field aliases raises one question: is reading the field several times the same as reading it once? For `cacheService` and `playlist`, these handlers probably run on the main thread and nothing between the reads reassigns the fields, so the result should be unchanged. That still needs a look at where the fields are set, for example in service-connection callbacks. Null handling does not change. The old code dereferenced `service.cacheMap` right away, so a null `cacheService` failed before and fails now. The `playlist != null` guard is kept, just written against the field. Removing the empty branch is safe because its condition only reads a field and has no side effects.

The cache service has the same kind of leftovers and gets cleaned up alongside. In `getNotificationBuilder` the builder can be assigned straight to `notificationBuilder` instead of going through a local, and `saveIfChanged` computes a `timestamp` it never uses. Neither change touches what gets built or saved.

Since nothing is meant to change, a test should pin down the observable outputs of the affected paths. The share intents should carry `EXTRA_TEXT` as a String equal to the previous value. The play intent built for a download should include `PLAYLIST_ID` only when a playlist exists, together with the track index and player type. The cancel intent should target `FileDownloader` with the cancel action, the item URL and the current cache filename, and only when the item is queued or downloading. Dialog 3 should still show the "getting track info" message. An unknown ringtone type should still throw `IllegalArgumentException` with the same message text.